The lottery screen, along with many other screens, makes its POST requests through an oddly named HTTP helper, HttpUtils_2, rather than the library's standard HttpUtils class. Every caller should use the standard xUtils HTTP client, so the app depends on one client class, and keeping that duplicate variant around stops being necessary.

In LotteryActivity, two methods each build RequestParams with UerId and Mdels body parameters, create a new HttpUtils_2, and call send with HttpMethod.POST, a fixed endpoint and a RequestCallBack<String>. It is unclear why this HttpUtils_2 variant exists. The calls made on it (send, and configCurrentHttpCacheExpiry and configSoTimeout in other screens) look like the standard HttpUtils API, so the fix here is only to switch the import and the two constructions to HttpUtils. The request building and callbacks stay as they are. I am not adding a wrapper or alias, because that would keep the duplicate alive.

The same swap applies across the project: BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, MyGiftBagActivity, SearchCarActivity, GGHapplyActivity, WelcomeActivity, VinResult, and probably other classes I still need to search for. Once none remain, HttpUtils_2 can probably go. One thing still needs checking: whether HttpUtils_2 differs from HttpUtils in its defaults, such as cache expiry, timeouts or user agent, since those defaults would now change. A test should confirm that the lottery requests still go out as POSTs with the same parameters and that both the success and failure callbacks still fire.